Audio parameters for nav scale dB, speed gain enable, close-monitor mute and reverse-car volume come back as UNKNOWN when they are looked up by numeric code. Every audio parameter should map from its code back to itself, so that reads and callbacks that identify a parameter by number resolve correctly.

The code-to-enum lookup in ParamID's valueOf is a hand-written chain of if/else comparisons against each constant's getCode(). It ends at AUDIO_PID_EQ_MIN_VAL and falls through to UNKNOWN. The four constants AUDIO_PID_NAV_SCALE_DB, AUDIO_PID_SPEED_GAIN_EN, AUDIO_PID_CLOSE_MONITOR_MUTE and AUDIO_PID_REVERSE_CAR_VOL exist on the enum but have no branch, so their codes resolve to UNKNOWN. Any caller that turns a raw code back into a ParamID probably loses them.

Rewriting the lookup as a loop over values() would stop this from happening again. Still, the chain is the established style here, so I extend it with the four missing branches and keep the change small. I need to check that no two constants share a code, since the first match in the chain would win. The test should check the round trip for every value: ParamID.valueOf(id.getCode()) must equal id. That covers UNKNOWN too, so its code must map back to UNKNOWN. This test also catches the next constant someone adds without a branch.